Startup stalls whenever the company info request comes back with an empty reply: the app never moves past the step that fetches the company name and logo. Startup should continue after the fetch responds, whether the reply is full, partial or empty, instead of hanging.

Right now CompanyInfoable's onResponse posts message 5 to the handler with a 1000 ms delay, and that is what lets startup move on. The post sits inside the StringUtils.notEmpty(response) check, though. An empty response skips it, and nothing else in this path sends the message, so startup just waits. It is the same if parsing the JSON or calling getString throws a JSONException. That is declared and probably happens before the send, so the send is skipped and startup waits the same way.

The simplest fix is to send the delayed message as the very first thing in onResponse, before any parsing, so every response moves startup forward. The other option is a send in an else branch plus a catch, but that repeats the call and is easy to miss. Sending it first is still fine for a good response: the message goes out with a 1000 ms delay, and the parsing of the name and logo into CommConstants is quick, so the handler probably sees the filled-in values. I still need to check whether the request's error callback also sends 5. A test should give onResponse an empty string and then malformed JSON, and check that message 5 is still sent both times.